A tree preferences cache that has been serialized and then read back is not usable: its map of volatile preference sets comes back empty-handed as null, so later lookups fail. A deserialized cache should behave like a freshly built one and work normally.

TreePreferencesCache implements Serializable, and its state is set up by the constructor through init(prefSet). Java deserialization does not run that constructor, so volatilePrefsSetMap is not rebuilt. It is probably declared transient. After a round trip it is null, and any code that reads or writes it will throw. The fix belongs in the class's own deserialization hook: read the default fields first, then give volatilePrefsSetMap a new empty HashMap. That keeps the map's contents out of the serialized form, which appears to be the intent. Calling init again is the wrong choice, because there is no prefSet to hand at that point and it could overwrite fields that were just restored.

The field cannot be final, or this assignment would not compile, so I still need to check its declaration. A test should serialize a cache, deserialize it, and then confirm that operations using the volatile map work without a NullPointerException and start from an empty map.